The trip, summary and upcoming-trip screen states are Mavericks states, yet each loadable field holds our own bridge wrapper, OptionalValue, which defaults to EmptyOptional. Because of this, the screens cannot use Mavericks' standard asynchronous loading model or its helpers, and every state class depends on a bridge package that duplicates what the framework already provides. Each of these states should express its loadable fields the way Mavericks expects. A field that has not loaded yet must still be distinguishable from one that has loaded with an empty list, false, zero or null.

PastTripState is a Mavericks data class. Its trip, activities, resorts, topLocation, stats, record activities, friends, breakdowns and rode-with fields are all typed OptionalValue<T> and default to EmptyOptional, which come from app.bridge2. The KDoc explains the purpose: a value that has not loaded yet should differ from a loaded one. Plain fields such as canEdit, locationIds, resortVisitCounts and the nullable pins sit alongside them and have ordinary defaults.

The need is consistency with the framework. MavericksState already comes with Async and its Uninitialized default, which capture the same "not loaded yet" idea and also cover loading and failure. Keeping a parallel bridge type means it has to be converted at the edges and holds these states outside Mavericks' execute and onAsync patterns. OverallSummaryState, SummaryState and UpcomingTripState have the same shape, so I plan to make the swap across all of them together. That avoids leaving the codebase half on one type and half on the other.

I am keeping the change mechanical on purpose. Each OptionalValue<T> becomes Async<T>, each EmptyOptional default becomes Uninitialized, and the element types stay as they are. That includes the nullable element types in UpcomingTripState, such as Trip? and the nullable lists, and the star projections in OverallSummaryState. I considered switching some fields to plain nullables, which the pins field already hints at, but that would merge "missing" with "loaded as null." That distinction is exactly what the upcoming-trip KDoc calls out. Non-Async fields keep their defaults, including canViewDetails defaulting to true. The KDoc comments need updating so they name Async and Uninitialized instead of the old types.

The larger work is elsewhere. Every reader that unwrapped OptionalValue, and every copy() that wrapped a value in it, has to move to Async. That means setting Success(...) where a value used to be wrapped, and reading with invoke() or a pattern match on Success, Loading and Fail. The TripSyncHandler location stats branch still sets locationIds and resortVisitCounts together from one list. I need to confirm it still does that after the conversion. Views that checked for EmptyOptional will probably now check Uninitialized, and they may need to think about Loading or Fail, which the old type could not represent. Once nothing references app.bridge2's OptionalValue, that type can probably go, but I will check for remaining users first.

Tests should pin a few things down. A default-constructed PastTripState has every Async field equal to Uninitialized. A state built with copy() holding Success of an empty list is not equal to the default, which keeps "loaded but empty" distinct from "not loaded." For UpcomingTripState, Success(null) for trip must differ from Uninitialized. A test should also check that the location stats path produces locationIds matching the keys of resortVisitCounts.